When a push notification arrives while the app is closed or in the background, tapping it does nothing, because the notification carries an empty intent. The tap should open the app from its splash screen, just as it does when the app is already running.

In FCMIntentService the tap target, pIntent, starts out as a bare Intent() with no component. It is replaced by an Intent to SplashActivity only when isAppRunning is true. So for the not-running case, which is exactly when the user most needs a way back into the app, the notification's action points at nothing. The fix is to make the default a real launch of SplashActivity, built so it can start the app from scratch. I'll put that in a small helper in wind.utils, next to showNotification, so the construction lives in one place. The isAppRunning branch can stay as it is for now. I'll note that the two intents may end up equivalent and could be merged later.

The helper should use the application context, since the service has no activity. It probably needs flags that allow starting a new task from outside an activity, and I still need to check how showNotification wraps the intent in a PendingIntent. A Robolectric test should deliver an FCM message while the app is not running, post the notification, and assert that its content intent resolves to SplashActivity rather than an empty component.